When a test is started while the device is offline, no questions load. Tapping the header's "submit test now" button on that empty screen still opens the submit dialog, offering to submit a test with nothing in it. That button should do nothing until questions have actually arrived.

In TestActivity, the click listener on headerSubmitTestNowButton calls submitDialog() unconditionally. The question adapter is probably only created once the questions come back from the network. Offline, that never happens, so adapter stays null, yet the header button still pops the submit dialog over an empty test. The submit flow probably also assumes it has questions and answers to read. The simplest signal that questions have loaded is that adapter is non-null, so I guard the call on that rather than adding a separate loaded flag that would have to be kept in sync. Whether submitDialog itself, or the timer's "Time Over!" path, also touches the adapter still needs a look.

For the test, I open the course tests screen and then set the active network info to null. Then I tap startNowButton on the first row, move to the test screen and tap the header submit button. I assert that no view with submitButton is showing, since the submit dialog layout is what carries that button.